In the credit list, an item with an empty credit value hides its credit field. When that row view is recycled for an item that does have a credit, the field stays hidden, so valid credit values go missing as the user scrolls. Rows with a credit should always show it.

The adapter reuses row views through a viewHolder. In both places where tvCredit is filled, an empty viewCredit sets the view to GONE. The non-empty branch only calls setText: with the "积分" unit appended in one place, and with the raw value in the other. It never restores visibility. Once a recycled row has been hidden for an empty credit, it keeps that state for every later item bound to it. The text gets set, but nobody can see it.

The fix is to make each branch set visibility explicitly, adding VISIBLE next to setText in both spots. The alternative of resetting visibility once before the condition would also work, but the current if/else structure reads more clearly with each branch owning its state. A test should bind an empty-credit item and then a non-empty one to the same holder, and check that tvCredit is visible with the expected text, in both code paths.